The location code in MapsUtil is cluttered. Both places where it fetches a position wrap the GPS branch in a local `flag` variable. It is set to 0 and immediately tested against 0, so the check always passes and only adds nesting. The `proveedor` field is also marked `transient`, which is odd on a helper that is never meant to be serialized and suggests a meaning it doesn't have. I'd like this cleaned up so the GPS path reads plainly, with location behaviour left exactly as it is, so the next person doesn't go hunting for what `flag` controls.

In both location methods, the else branch (reached when either GPS or network is enabled) declares `int flag = 0`. When `isGPSEnabled` is true, it checks `if (flag == 0)` before calling `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. It then reads `getLastKnownLocation` and copies latitude and longitude into `latitud` and `longitud` when a location exists. Nothing assigns `flag` between its declaration and the test, so the condition is always true. It is dead scaffolding, probably left from an idea of skipping GPS when another provider had already answered.

I'm removing the variable and the always-true `if`, and moving its body up one level in both places, with every statement in the same order. I could have made `flag` meaningful by setting it after a successful GPS fix and checking it before a network fallback. That would change behaviour, though, and the task is cleanup only. The `locationManager != null` check comes after a call on `locationManager`, so it can't protect that call. I'm leaving it alone so this stays a pure restructuring. The same goes for whatever network-provider code follows the GPS block: I'm not touching it.

On `proveedor`, I'm dropping the `transient` modifier. It has no effect unless the object goes through Java serialization or a reflection-based serializer that honours it. MapsUtil holds an `Activity` and implements map listeners, so it probably isn't serialized anywhere. Even so, I should search the project for any serialization of MapsUtil before assuming the change is inert. If some code does serialize it, `proveedor` would start being written out.

Nothing else should need to change, because no signatures move. A test, or a check on a device or emulator, should show that with GPS enabled the first method and the one near line 195 still register GPS updates and fill `latitud` and `longitud` from the last known location. It should also show that when the last known location is null, the fields keep their previous values. With both providers disabled, nothing should be requested.